The clip method on Bounds is hard to read and easy to misuse. Its last two parameters are called right and bottom, yet they are a width and a height, and the doc comment has to warn about this. Inside, the locals are named the other way round: _newRight holds the clamped left edge, _newBottom the clamped top edge, and _right/_bottom hold the limits. Callers and reviewers should be able to understand the clamping at a glance. The names should match their meaning, and behaviour must not change at all.

Today clip(left, top, right, bottom) computes the target rect's right and bottom edges as left + right and top + bottom. It keeps the clamped origin in _newRight and _newBottom, and the clamped far edges in newRight and newBottom. The origin is clamped into [left, _right] and [top, _bottom]. The far edges are capped at _right and _bottom, then raised to the origin if they fall below it, so a non-overlapping rect collapses to zero size rather than going negative. Finally x, y, width and height are written back. The logic is sound. Only the names mislead, because the underscore prefix is the sole thing that tells a left edge from a right edge.

I'll rename the parameters to width and height, which lets the doc comment drop its warning. The clip limits become right and bottom, and the clamped origin becomes newLeft and newTop. newRight and newBottom keep their names because they already mean what they say. Inside the method, the parameter names width and height shadow the fields, but the code only reads the fields through this.width and this.height, so nothing is captured by mistake. I'm keeping every comparison exactly as it is, including the inclusive cap (<=) and the collapse-to-origin step, since the goal is a rename and not a behaviour change. Java callers pass arguments by position, so they need no edits. Related edits elsewhere change only names and comments, and drop one redundant local that held this.cursor.

A test should pin the current behaviour. One case is a rect fully inside the clip area, which stays unchanged. Another is a partial overlap on each side. A third is a rect entirely to the right of or below the area, which should end up with x or y at the limit and a width or height of zero.